The crash handler tests pin down what happens to exceptions that carry no message: a wrapped report must keep a null message, and the error log must contain the literal text "null". That is incidental behaviour, not part of the handler's contract, and it makes the tests brittle and muddled. The tests should check only the real contract: SDK exceptions are passed on unchanged, and nothing is reported once the callback is cleared.

Right now `passesSdkExceptionsOnUnchangedAndKeepsANullMessage` tests two things at once. It checks that an `SdkException` reaches the callback as the same instance. It also sends a bare `NullPointerException` and asserts that the second report has code `UNCAUGHT_EXCEPTION` and a null message. The callback-cleared test likewise sends a message-less `RuntimeException` and expects the ERROR logs to equal "lost" then "null". That "null" probably depends on how a null message is turned into text on its way into the log, not on anything the handler promises. So both tests are tied to rendering details that could change without any real regression.

I'd rather drop these null-message cases than move them into their own tests, because I don't want to lock in that behaviour at all. The first test becomes `passesSdkExceptionsOnUnchanged` and keeps only the `assertSame` on the first report. The second still asserts that `reported` is empty and that the ERROR logs are exactly "lost". `assertNull` is then unused, so its import goes too.